On the internal recruitment application form, when someone has two work-experience rows and deletes one, the remaining row is supposed to lose its delete button so the last entry can't be removed. Instead, that button stays visible, and the user probably sees the "出现问题，请返回重试" error toast. Deleting down to one row should just work: no error, and the last row's delete button hidden.

In ExperienceDeleteConfirmListener, after a confirmed delete, the code checks whether activity.experienceViews has exactly one entry left. If so, it hides that row's delete button by looking up R.id.signup_self_training_delete. That id appears to belong to a different row layout, the self-training one. The work-experience rows use inner_reapply_job_item_delete, which is the id the test taps. So findViewById probably returns null, and calling setVisibility on it throws. The surrounding catch then likely shows the error toast, and dialog.dismiss() is skipped. The fix is to look up inner_reapply_job_item_delete, the row's own delete id. I could add a null check instead, but that would hide the symptom and still never hide the button, which is the whole point of the branch.

The test needs to drive the real flow. It opens the M0023 品质主管 job, taps apply, and follows to InnerRecruitDetailActivity. It then adds experience rows until there are two, awaiting each one since the add may be asynchronous. Next it taps the second row's delete and confirms with the dialog's positive button. Once one row remains, it asserts that the error toast was not shown and that the survivor's delete view is GONE. Checking the toast matters because the caught exception would otherwise make the failure silent.